On the grade registration screen, the request for request id 100003 treats any non-null response as success. When the server answers with an error code, the app still saves the account, turns on auto-login and carries on as if registration worked. The user never sees the server's error message. The callbacks can also crash when the loading dialog is missing. Server errors should reach the user as a message, and the screen should not crash when the dialog is absent.

In the callback for request 100003, `onSuccess` dismisses `loadingDialog` and checks only whether `responseResult` is null. Any non-null body is taken as success, so `UserPrefs.saveAccount(userName, password)` and `setAutoLogin(true)` run even when the server reports an error. The other request in this class, the one sent with `apiId`, already parses the body with `GsonUtils.fromJson(responseResult, BaseResult.class)` and toasts `connect_error` on a null result. I'll make the 100003 handler do the same: parse into `BaseResult`, show `connect_error` when the result is null, and show `getError_msg()` when `getCode() != 0`. Account saving stays only in the success branch. Checking the raw string for markers or the HTTP layer is the wrong approach; the `BaseResult` code and message are the contract this class already relies on.

Every success and failure callback calls `loadingDialog.dismiss()` with no check. If the dialog was never created, the call throws, and it can throw before the toast or navigation happens. I'll guard each of the four dismiss calls with a null check. I won't restructure the dialog's lifecycle here. A malformed body probably makes `fromJson` return null, which then lands on the `connect_error` path, but I still need to confirm that in `GsonUtils`.

Tests should cover three cases. A response with code 0 saves the account and enables auto-login. A non-zero code shows the server's message and leaves `UserPrefs` unchanged. A null or unparseable body shows `connect_error`. Each callback should also complete without throwing when `loadingDialog` is null.